The scroll-monitoring list adapter keeps each row's recorded height private and in a form that the adapters from the older pages cannot reach. Those adapters read and adjust those heights under their own field name, and some of them add a footer row past the end of the data. Asking for the item at that footer position should give nothing rather than crash. The base adapter should let these subclasses build unchanged, and the scroll offset it reports should stay as it is today.

Right now the adapter records the measured height of each row in a private SparseIntArray, keyed by position. The method that computes the scroll offset adds up the recorded heights of every row above the given position and counts a row it has no record for as 0. Every method that changes the data clears the record: reset, both addAll forms, add, both remove forms, and clear. The class is abstract and has no getItem of its own, so each subclass probably supplies one.

The adapters being brought over from older pages expect two things this base does not give them. First, they reach into a protected Map<Integer, Integer> called mMeasureMap to read or adjust row heights. A private field blocks that, and so does a different type. Second, some of them show a footer row past the last data item and call getItem with that position. A plain list lookup would throw there. So I am changing the record to a protected HashMap under that name, and adding a getItem that returns the item when the position is at least 0 and below the data size, and null otherwise.

I could keep the SparseIntArray private and add protected accessors for it. It is also more economical for int keys. But then every subclass would need rewriting around the accessors, and what I want is for them to compile as they are. The boxing cost of a HashMap over a few dozen rows is minor. For the same reason, getItem handles out-of-range positions in one place instead of leaving the footer guard to each subclass.

The behaviour should stay the same, and a few details decide that. SparseIntArray.get(i, 0) returned 0 for a missing key, but Map.get returns null, and unboxing that would throw. So the sum has to check for null and count it as 0. Every place that cleared the old record must now clear the map, or heights from before an insert or removal would leak into the offset. Because the map is now protected, a subclass can also write heights the base did not measure. The offset sum trusts whatever is there, so that is now the subclasses' job. I still need to look at whether any existing subclass declares its own getItem with a narrower contract, and whether any subclass already declares a field called mMeasureMap that would now hide the one in the base.

Tests should pin down four things. getItem returns null for -1 and for exactly the data size, and returns the real item at 0 and at size minus one. The offset for a position whose earlier rows were never measured still adds 0 for those rows rather than failing. After reset, add, addAll, either remove, or clear, the map is empty. A subclass that puts a height into mMeasureMap sees it counted in the offset.